Several names in the PLS viewer code say something other than what they hold. The method that returns the 1-based answer-PDF page is called a "count". A has-PDF-extension flag is called `problemExistence`. The offset check is phrased as a yes/no question but returns a delta. There is also a "UserCase" typo. These names should describe their values so readers are not misled, and behaviour should stay exactly the same.

Today `getPDFExtensionAnswerPageCount` adds the current textbook page index, the extension's PDF page delta and 1, and clamps anything not positive to 1. That is a page number, not a count, and the local variable inside it is misleadingly called `offset`. Likewise `isAvailableToOffset` returns a nullable moved delta, not a boolean. In the page UI state collector, `problemExistence` actually holds `hasPDFExtension()`. The injected `saveORZOStudyLogUserCase` has a typo. I am fixing all of these as pure renames, with no logic changes, so the clamping and the comparison against `maxPDFPageCount` stay exactly as they are.

The renamed answer-page method is internal and is called from the view model, the page UI state collector and this test, so every call site has to move together. Other callers may exist in files I have not yet checked, so I will search the project for them. The test should keep pinning the same values: 2 with no extension, 1 when a -3 delta is clamped, 3 after navigating to page 5, and the navigator closed afterwards. It only needs to call the new name.